The text input's view model and its helpers carry opaque names: app.home.e0_2, its fields j and h, the sink method m, and c0_2 for the empty-text task. Code that submits or clears the text is hard to read and easy to get wrong. These should have descriptive names, and submitting and clearing text must behave exactly as it does now.

SuspendBlock's kind 1 casts its target to app.home.e0_2 and reads the text from field j. When the text is non-empty, it hands it to the sink with h.m(text). When the text is empty, it launches a c0_2 of kind 2 in the view model's scope, and that task clears the sink's sent list. None of those names says what it is. I am giving them readable names: TextInputViewModel with text and sink, TextSink.send, and TextInputClearTask. I am keeping the current logic unchanged: the length check, the launch arguments, and the return value. A wrapper or alias around the old names would leave the obscure ones in place, so I am renaming outright.

Every reference has to follow. That means both casts in SuspendBlock (the one in its factory switch and the one in the kind 1 body), the clear task's own fields and its create and invoke methods, and the tests in SeriesTest. Any other callers of the old names probably need a look too. The test should pin down two things: after submitting "dark", sink.sent holds exactly "dark", and after submitting an empty text, the list is empty again.